The request methods in WarnInfoMode, which fetch, mark as read and delete alarm warnings, pick their background scheduler through the unclear name `io.reactivex.g.a.b()`. Nobody reading the class can tell which scheduler that is, and it probably does not match RxJava's public API, so the code is hard to maintain and may not build cleanly. The same pattern appears in other request models and screens. I want every warning request to run its network work on RxJava's standard I/O scheduler, named in readable form, while still delivering results on the Android main thread.

Each request in this class follows the same chain: `HttpClientUtils.createApiStore(AppConfig.getIpAddress())`, then a call on the API store, then `subscribeOn(io.reactivex.g.a.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. That covers `getWarnInfoRequest`, the three branches of the mark-as-read path (`updateWarnInfo3_5_1`, `updateWarnInfo2` and `updateWarnInfo`) and `deleteWarnInfoRequest`. The `observeOn` half already uses the readable `AndroidSchedulers.mainThread()`. The `subscribeOn` half uses a name whose meaning is unclear. In context it is meant to be the I/O scheduler, and `io.reactivex.schedulers.Schedulers.io()` is the public way to say that.

I could add an import for `Schedulers` and shorten the calls. Sibling files such as SplashActivity, PersonalInfoActivity and WaterMarkingMode write their scheduler fully qualified inline, though, so I'll do the same here. That keeps each edit to one line and avoids touching the import block. Other places in the project write `Schedulers.b()`, and PerceptionUtils imports `io.reactivex.a.b.a`. Those need the same treatment, because the goal is that no unclear scheduler name survives anywhere. The files I'm not editing here still need a look for leftover cases.

Nothing else in the logic moves. The version branching stays exactly as it is: `UserUtils.isVersion3_5_1()` chooses the 3.5.1 endpoint, and otherwise only a `compareVersion` result of exactly 1 chooses `updateWarnInfo2`. The disposables are still assigned to the same fields (`disposable`, `setHasReadDisposable`, `deleteDisposable`), and the callbacks are passed through untouched. I have to change all five `subscribeOn` calls. If I miss one, one branch, probably a rarely used version path, keeps the old name.

For a test, I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` main-thread hooks that swap in a trampoline scheduler. Then I'd check that each request method actually asks for the I/O scheduler and still delivers `onSuccess` and `onError`. The mark-as-read path should be covered for each version branch, so every `subscribeOn` call is exercised.